Several SDK callbacks and overrides in the payment class have single-letter or unclear parameter names. The real-name callback takes `b` and `i`, the logout and pay-result callbacks take `i`, and `login` takes `fetType`. Anyone reading the pay-result branching or the age check has to keep reminding themselves what `i` means. The names should say what each value is: real-name status, age, result or logout code, and login type. Behaviour, log meaning and the values passed to the listener must stay exactly as they are. The ad callbacks that take a bare `s` message string should get the same treatment.

Today `onGetRealNameInfoSucc(boolean b, int i)` sets `user.isRealName` from `b` and `user.isAdult` from whether `i` is at least 18. `onVivoAccountLogout(int i)` ignores its argument and clears `mUid`. `onVivoPayResult(int i, ...)` branches on `i`: 0 means success, -1 means cancelled, -100 means unknown state, and anything else falls to the final else. The same `i` also appears in the debug line next to `cpPayOrderNumber`. `login(int fetType)` has a parameter name whose meaning is unclear. Nothing is broken. The problem is readability in code that handles payment results and age gating, where a misread variable costs real effort.

I will rename these to `isRealName`, `age`, `code` and `loginType`. The names come from how the code already uses the values: `i` is compared against 18, and the pay `i` is compared against result codes. I considered pulling the pay codes into named constants, since the branching suggests it. But that changes more than naming, and the listener calls still pass the literal -1 and -100 along with their messages. I am keeping this a pure rename.

The only visible text change is in the pay debug line, which will read "code = " instead of "i = ". That matters only if someone greps logs for the old label. Every comparison must keep the same operator and value, including `>= 18`, `== 0`, `== -1` and `== -100`. `login` overrides a base-class method, and a parameter rename there does not affect the override or any callers. I should still check whether `fetType` is referenced anywhere in the `login` body, or anywhere else in the project, and update those uses in the same pass. The ad class has `onAdFailed(String s)` and `onNetError(String s)` with the same problem, so I will rename those to `msg` for consistency.

There is no behaviour to test beyond compiling. If I want a check, it should confirm that a pay result of 0 still reports success, -1 and -100 still report failure with the same codes, and an age of exactly 18 still counts as adult.